When the sound warning screen opens without any stored camera data, tapping one of its switches gives the user no useful response. Such a tap should instead say plainly that the device information could not be obtained, and it should not reach the camera. The back button should keep working.

In onCreate, `device` comes from the application's business data under "devForJni" and may be null. The existing comment already allows for that: the switches keep their layout images and no initial state is drawn. onClick, though, goes straight into the switch on the view id. Each switch case probably reads a flag from `device` to send its opposite over a blocking JNI call on a new thread. With no device there is nothing sensible to send, and what happens today still needs a look.

I'll put one guard at the top of onClick rather than a null check in every case. The guard skips `R.id.soundBack`, so finish() still runs. For any other view it shows a short toast with `R.string.get_devinfo_failure` and returns. I'll update the onCreate comment to describe this. The test should start the activity with no camera data, click `setonLine`, check that the last toast is that string, and check that no camera calls were made.